The boss classes keep their definition data in types with misleading names. ShopRecord holds boss stats, and the final boss uses PlayerRecord. Anyone reading FirstBoss or GameManager has to guess what the data means. The data types should be named for what they actually describe, with no change in behaviour.

FirstBoss stores its definition in a field typed ShopRecord. It fetches that definition through findDef, which SecondBoss and ThirdBoss override to call findBoss2Type and findBoss3Type. GameManager fills boss1Types through boss3Types with ShopRecord instances read from the stream. It fills boss4Types with PlayerRecord, a subclass that adds hit frames, knock-back and gold. None of this has to do with shops or players, so the names actively mislead. The same holds for several other game.data types GameManager imports, such as MapRecord backing playerTypes and ItemRecord backing weaponTypes.

I'll rename the classes themselves rather than wrap them or add aliases. The fields and readData stay as they are, so the serialized layout is unchanged. FirstBoss's field and the findDef return type move to BossType. Both overrides have to follow, or the subclasses won't compile. FinalBoss's bossData becomes LastBossType, and GameManager's arrays and constructors change with them. I'll do the other data renames in the same pass. A test should confirm that readBossTypes still loads the same values in the same order.